The chat code, including the conversation filter list, refers to string resources by readable names: inbox and buying/selling titles, download notices, trash/restore/save actions, error messages, date labels and more. The class that holds chat string ids offers almost none of those names. It has only a few oddly named fields carrying raw numeric ids. The chat module therefore cannot build. Each name the chat code uses should resolve to its matching chat string resource, and stay correct when resource ids are regenerated, so that labels, dialogs and notifications show the right text.

`ChatStrings` today is a final class of `public static final int` fields. The ones I can see near the end, `stringz0` and `stringz1`, hold literal numbers such as 2131952010 and 2131954391. It is unclear what those names stand for. Nothing ties the numbers to a named resource, and nothing in the class gives the names the chat code actually reads.

The need shows up in callers. The new `Filter` enum builds its inbox picker from `getMap()`, pairing each filter with a label: `ChatStrings.CONVERSATIONS_TITLE_INBOX`, `INBOX_FILTER_UNREAD`, `CONVERSATIONS_TITLE_BUYING`, `CONVERSATIONS_TITLE_SELLING`, `chat_new_look_observed_title`, `chat_trashed_title` and `INBOX_FILTER_SAFE`. Other chat code probably reads many more names in the same way, for download progress, block-user dialogs, trash and restore messages, error texts and date labels. None of these names exist on the class, so those references cannot compile.

I will add one field per name the chat code reads. I keep the exact spelling callers use, which mixes upper-case constants, camelCase and snake_case. Renaming them to one style would mean touching every caller. Each field is assigned from `R.string.<name>` and not from a literal number. Generated resource ids move whenever resources are added or reordered, so a copied number would silently point at the wrong text after the next build. Referencing `R.string` keeps each field tied to its resource. Every resource name carries a `chat_` prefix, for example `chat_conversations_title_inbox` and `chat_yesterday`, so it will not clash with strings from the host app or other modules. A few camelCase fields already start with `chat`, which gives doubled names such as `chat_chat_message_sending`. That looks odd, but I will keep it so the scheme stays mechanical.

One consequence to accept: in a library module `R.string` fields are probably not compile-time constants. These fields then become plain static values that are initialised when the class loads. They will not work as `switch` case labels or annotation arguments. They do work for `@StringRes` map values and `getString` calls, which is how `Filter.getMap()` uses them. I leave `stringz0` and `stringz1` alone because I don't know who reads them.

Every `R.string.chat_*` name referenced here must exist as a string resource, probably in the chat module's values XML. Translations need checking too. If one is missing, the build fails rather than the app misbehaving. Format strings such as the max-attachments count or the trashed message probably take arguments, and their resources need matching placeholders. Callers that used the old literal fields may also be worth a look.

A test should check that `Filter.getMap()` returns All, Unread, Seller, Buyer, Observed, Archived and Safe in that order. It should also check that each label equals the matching `R.string` id and resolves to non-empty text through a real `Context`. Since `getMap()` pairs Seller with the buying title and Buyer with the selling title, the test should pin that mapping down. A simple sweep that resolves every `ChatStrings` field through `Resources.getString` would catch a field pointing at a missing or wrong resource.